The login-gate API that hosts expose to screens has drifted into several names and parameter spellings. Depending on the screen it is handleAction with ext, login with scene, requestAuthorization with a logout scene and trackExtra, startLogin with triggerFrom and callback, or checkLogin with a trigger. Callers have to guess which one a host offers, and moving code between screens breaks. All hosts and callers should use one login-check entry point with the same parameters: a login config, the originating page, and a result action. Behaviour stays exactly as it is today.

In HomeFeedFragment, the subscribe-related handlers call handleAction(pageName = pageName) and branch on the boolean passed to the lambda. If needLogin is false they return early. For subscribed users, both bars launch the subscribe event through WalletFeature. Otherwise one bar tracks an event and the subscribe bar dismisses the page. checkCreditsSubscription calls it with an empty block.

The host interface is being unified on checkLogin(config, from, action), the shape HomeFragment already uses with a trigger parameter. Other hosts such as VideoFeedFragment, SearchActivity, DetailVideoDownloadDialog and LaunchLoginBridge are moving to the same name. The old handleAction symbol will go away, so this fragment has to call checkLogin(from = pageName). Every labeled return inside the lambdas also has to change to return@checkLogin. Kotlin takes the label from the called function's name, so leaving return@handleAction in place would not compile. I'm keeping the named argument, passing the same pageName string as before, and leaving the branching exactly as it is. The explanatory comment above the first handler describes the behaviour and not the function name, so it can stay. I could have kept handleAction as a thin alias in this fragment, but that would keep alive the drift the rename is meant to remove.

It still needs a check that whichever UserApi-style host or extension this fragment inherits checkLogin from really provides it with a from parameter and a (Boolean) -> Unit action. Otherwise named-argument resolution fails. A test should pin down the existing behaviour of both bar clicks. No WalletFeature call should happen when the callback reports false. A subscribed user should get launchSubscribeEvent with pageName. A non-subscribed user should get trackEvent from the first handler and dismissPage from the subscribe bar. Each call should pass pageName through as from.